The shared helper in app.analytics4 that notifies a list adapter and its RecyclerView is moving to the name LayoutNetworkHelper, and RecyclerViewUtils is going away. StaffListFragment still calls the old name, so it would stop compiling. The staff list must keep refreshing after a selection exactly as it does today.

At the end of the selection handler, StaffListFragment calls callback?.onSelection(selectedIds), passing the live list. It then calls RecyclerViewUtils.notifyAdapter with the adapter cast to ItemAdapter and binding.rvStaff. The notifyAdapter method is moving to LayoutNetworkHelper in the same package, and RecyclerViewUtils will no longer exist. I only need to swap the import and the call site. I keep the same arguments, the same cast and the same order, so the listener still runs before the list refreshes. I don't keep an alias or a forwarding object, because every other caller is changing to the new name along with this one.

Other fragments change the same way: the staff timeline, the geolocation dashboard, the filter sheets and the template screens. FilterFragment ends up with a doubly qualified LayoutNetworkHelper.LayoutNetworkHelper.notifyAdapter, which is unclear and still needs a look. For tests, the project should build with no remaining references to RecyclerViewUtils. A staff-selection test should check that the callback receives selectedIds and that rvStaff is refreshed afterwards.